Several tuning numbers in the bulldozer code are written as bare literals, repeated across files. The command's maximum auto-grade layer count (32), the survey-flag search radius (96 blocks), the haul travel blade height (0.70) and the deepest allowed cut (-3.2) each sit as magic numbers. The command builder also spells out the float argument type's full package name everywhere. Each value should live in one authoritative place, so command limits, planner behaviour and drive logic cannot drift apart. Current in-game behaviour must stay exactly the same.

In BulldozerCommand, the auto subcommand bounds its layers argument with IntegerArgumentType.integer(1, 32). The survey handler finds SurveyFlagEntity instances by inflating the dozer's bounding box by a hard-coded 96.0. The slave direct and mirror branches and the delay subcommand all refer to com.mojang.brigadier.arguments.FloatArgumentType by its full package name. In AutoDrive, the haul recovery path sets recoveryBladeHeight to a literal 0.70F. deepenedCut clamps to -3.2F, and canDeepen compares against -3.1990001F. None of these numbers is tied to the planner or survey code that actually depends on them, so changing a limit in one place silently leaves a stale copy in another.

I want each value to belong to the class whose behaviour it describes: AutoGradePlan.MAX_LAYERS, AutoGradePlan.TRAVEL_BLADE and AutoGradePlan.MAX_CUT on the planner, and SurveySite.SEARCH_RADIUS on the survey side. I could instead define private constants inside the command and inside AutoDrive. That would still leave two owners for the same limit, and the planner is the class that has to honour the layer cap and the cut floor anyway. For FloatArgumentType, an ordinary import is enough, matching how IntegerArgumentType is already used. The import has to be added, and I should confirm nothing else in the file still relies on the qualified form.

The constants must keep today's numbers: MAX_LAYERS at 32, SEARCH_RADIUS at 96.0, TRAVEL_BLADE at 0.70F and MAX_CUT at -3.2F. I still need to check whether they already exist in AutoGradePlan and SurveySite or have to be declared there. The subtle case is canDeepen. I am rewriting its threshold as MAX_CUT + 0.001F, which rounds to the same float as -3.1990001F. That still passes -3.15 and rejects -3.2, as the comment describes, so no planned cut value can fall between two different thresholds. The comment in canDeepen still mentions -3.2 in words, and that stays true as long as MAX_CUT holds that value. I will also update the recovery comment to name TRAVEL_BLADE. Other files probably still contain copies of these literals, so I will search for them.

A test should pin down the following. The layers argument accepts 1 and MAX_LAYERS and rejects MAX_LAYERS + 1. deepenedCut never returns a value below MAX_CUT. canDeepen is true for a cut of -3.15 and false for one already at the floor. Haul recovery settles at TRAVEL_BLADE. A flag just inside SEARCH_RADIUS of the dozer is found, and one beyond it is not.